The HR attendance history screen has a title-bar button that opens the day's attendance results, and no test covers that path. I want a test that logs in as a teacher, follows that button, and confirms the results screen shows the morning attendance section with a late mark. That way a break in the lookup or in the screen itself gets caught.

The attendance test class already drives flows such as the photo sign-in on the class Wi-Fi. It logs in, opens an activity, clicks something, and then asserts on what the fake CampusServer store holds or on what text shows on screen. Nothing yet goes from BYAttendanceHistoryActivityGD through titlebar_text_right into BYKqqkActivityGD. The results screen probably looks up its records by the current day. So the fixture record in "kqrq/interfaceKqjlList" will only match if its kqrq field is today's date. I set it in the test as yyyy-MM-dd with SimpleDateFormat and Locale.CHINA. I don't pin a fixed date in the fixture, because that would stop matching as soon as the calendar moves past it.

The test opens the history screen, clicks the right-hand title bar button, and then opens the started activity with started(history). It waits for "上午考勤" so the load has finished before anything is asserted. Then it checks that "迟到" appears among the window's texts. That pins down both the lookup and how the results are shown. The login index is 23, where the photo sign-in test in the class uses 20. I'll probably also need to check that the first fixture record really carries a late status.